The Draft model does not stand as a plain Realm model. It implements an unclear interface and calls an unclear hook on an unclear type to set up its object context. Its id field is not declared as the primary key, so Realm cannot look up or update a draft by id. The accessor names for the owner are also opaque. Draft should be an ordinary RealmObject with its id as the primary key and readable owner accessors. It should use Realm's own proxy mechanism, consistent with Comment, Profile and Photo, so the model schema builds cleanly and stays understandable.

Right now Draft extends RealmObject and also implements o1_2. Every accessor carries @Override for that interface. Both constructors check whether the instance is a j_2 and, if so, call y() on it. The int constructor calls y() before it assigns the defaults and again afterwards. The defaults are an empty id, published false, a null owner and synced false. The id is then replaced by the current time formatted as "yyyy-MM-dd HH:mm:ss:SSS". The owner is set through D and read through G. Nothing marks id as the primary key.

I'm dropping the o1_2 interface and its @Override annotations. The proxy check becomes Realm's RealmObjectProxy with realm$injectObjectContext, so the generated proxy path is the standard one. I'm annotating id with @PrimaryKey and renaming the owner accessors to setBasicTheme and getTheme. Only getTheme matches how Comment names its Profile accessors, since Comment's setter is setTheme rather than setBasicTheme. a, b, c, d, o and p keep their names, because other code probably calls them and renaming them here would widen the change. Callers of D and G must switch to the new names, and I still need to search the project for them. Comment, Profile and Photo get the same treatment in the same pass so the schema stays consistent.

The risky edge is the id. The comment already says drafts made in the same millisecond share an id. Once id is a primary key, a second insert with the same id will probably fail or overwrite, depending on which copy method callers use. I need to check those call sites. A test should construct a Draft outside a Realm and confirm four things: the id matches the timestamp format, published and synced are false, and the owner is null. It should also confirm that the stored schema treats id as the primary key.